The Alipay authorization component never receives the SDK configuration during app startup. Only the core service gets the SDK info. As a result, Alipay login and auth flows cannot see the app's identity or custom config. The Alipay side should be handed the same SDK info at initialization.

Right now BaseApplication fills in mQfqSdkInfo during startup. It sets the custom config from config.getExtraJson() and then passes the finished object to QfqService.getInstance().setSdkInfo. The Alipay auth singleton is never given this object, so any Alipay request it builds has no app identity or extra config. The simplest fix is to hand AlipayAuth.getInstance() the same mQfqSdkInfo instance right after the QfqService call. At that point the info is fully populated. Both components then share one configuration source, so they cannot drift apart. I considered having AlipayAuth pull the info from QfqService on demand. That would couple the two classes, and it also depends on the call order, so an explicit push feels cleaner.

AlipayAuth needs a setSdkInfo accepting QfqSdkInfo, and it needs the import. I still need to check how it behaves if it is used before initialization runs. It probably should not crash on a null sdkInfo. A test should confirm that after application init, AlipayAuth returns the same QfqSdkInfo instance that QfqService holds.